The activity's fields and helper methods use inconsistent names. Examples are the m-prefixed mIsFinished, mContext, mMainView and mCurrentUrl. The anonymous Runnable classes reach into these members, so the naming needs to be the same across all of them. The goal is code that is easier to read and search, with no change in behaviour.

This runnable returns early when the activity has finished or a script message dialog already exists. Otherwise it closes any previous dialog and builds a message that uses a title from MainUtil.getScriptTitle. It reads activity.mIsFinished and activity.mContext. Those fields are being renamed on WebViewActivity to isFinished and context, the way other runnables now use context, mainView and currentUrl. So this file has to follow the new names or it will not compile. Adding aliases or getters would leave two names for the same state, which is why I'm renaming instead.

The guard keeps the same logic and the same order: a finished activity or an existing dialog still returns before anything is closed or built. Script-specific fields such as mScriptUrl, mScriptInstalled and mScriptMsgDialog keep their names here, so I'm leaving them alone. A test should confirm that the dialog still appears only once and never after the activity finishes. The main check is that the project compiles after every reference has been updated.